The background save triggered by another app's AOT_SAVE request has no test for what happens when the device's storage is almost full. When there is no room, no half-written note should appear, and the user's drawing file should not be deleted. The aim is to lock this behaviour in so that a storage-related regression cannot lose a drawing.

The existing AOT_SAVE test starts the service with a file:// intent for a picture. It then checks that exactly one note exists with its thumbnail, and that the source drawing is gone. Nothing checks the low-storage path. I believe the service checks free space before it writes, but that check and its threshold still need a look in the service itself. The important risk is the order of steps: if the drawing is removed before the save succeeds, a full disk destroys the user's only copy.

In the test I use ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() to report 10000 blocks total, free and available. That is about 40 MB, assuming 4 KB blocks, which should fall below whatever the service requires. I reuse the existing picture(), run() and notes() helpers. The test then asserts that the notes cursor has zero rows and that the drawing file still exists. If the service's threshold turns out to be lower than this, I will need to lower the reported figures.